The cart tests only spot-check the "还差…可减10元" discount hint. They read two separate text views, and the "often bought" checkout flow never looks at the hint or at the pay button's label before tapping it. A layout regression could therefore reorder, drop or mislabel parts of the banner ("去凑单", "关闭") or the checkout button and still pass. The tests should pin the whole banner text and the checkout label.

Right now the select-all test checks only `R.id.money` ("74") and `R.id.text2` ("元，可减10元") inside the `HaiChaMoney` banner. The prefix "还差" and the "去凑单" and "关闭" actions are never asserted, and neither is the order in which they appear. In the often-bought flow, the test selects the first row, waits for the price bar and taps `payNow` without checking anything about the banner or the button text. Rendering bugs in that part of the cart would slip through.

I'll assert against the full ordered list of texts that `Screens.texts` collects under the banner, compared as a string. That catches missing pieces, extra pieces and reordering in a single line, and reads better than one assertion per view id. Probably `Screens.texts` walks the view tree in child order, so the expected string follows layout order. For the often-bought case I'll assert the banner shows "[还差, 52, 元，可减10元, 去凑单, 关闭]" after `Screens.settle()`, and that `payNow` reads "去结算". The rest of the flow stays as it is, still expecting `SalesDetailActivity` to open.